The ad hide/report overlay is hard to read and maintain. Its menu entries are used through one-letter accessors, so a reader has to work out from comments which one is the parent entry, which is the child list, and which is the recorded key or display text. The shared icon loader and the bundled icon enum are also referred to awkwardly. I want the menu-entry and icon-loading calls to read clearly at every call site in this flow, with navigation, recorded events and what the user sees left exactly as they are.

Today the overlay drives its navigation through ReportMenuEntry calls that say nothing about themselves. onStepBack tests report.e() against null: null goes back to showMenu, anything else rebuilds showReportList for e(). onStepForward increments stepCount, passes report.a() to session.a, then branches on whether report.d() is empty, opening the details page or another list. The details page gets report.b() as its action text. showMenu adds the hide and report buttons only when hideMenu.d() or reportMenu.d() has more than zero entries. The comments exist mainly to explain these letters, and every use of BundledIcon is written out with its full package path.

The cause is simply naming. The meanings are clear from how the values are used: e() is the parent, d() the children, a() the key sent to the session, b() the text shown to the user. In the options view, c() is the header shown in the optional icon row. I would rather give these accessors real names on ReportMenuEntry, namely getParent, getChildren, getKey, getText and getHeader, than keep adding comments. One alternative would be small private helpers in the overlay that wrap the letters. That only moves the mapping to another place and leaves the options view and the other callers as opaque as they are now. Renaming at the source fixes every caller at once, and the compiler flags any call I miss. IconLoader.a gets the same treatment as getBitmap. For BundledIcon, a plain import is enough, since the type already has a good name and only the long qualified references get in the way.

Behaviour must not change. Each rename has to be a one-for-one swap. The null check on the parent still sends the user to the top menu. The empty-children test still chooses the details page, and the size checks on the two top menus stay strictly greater than zero. The key is still recorded through session.a before the next screen is chosen, so that ordering matters. The AdChoices button still hides the overlay, still calls session.b() before flushing, and is still added last. I am deliberately leaving the session's a and b and ReportTexts' lettered methods untouched. Renaming them is a larger job and would blur this one, though the comments that mention them only need re-wrapping to fit the line width.

Other code moves with this. ReportOptionsView reads c() for the header row, iterates d() for its chips, labels each chip with b(), and loads the back arrow through IconLoader.a. PageDetailsView calls IconLoader.a for the icon circle, the checkmark, the settings icon and the close button. ReportOptionView.setContent loads its icon the same way. ReportMenuEntry and IconLoader themselves have to be renamed. Any remaining callers elsewhere in the project, probably including whatever builds the menu trees behind ReportTexts, still need a look so the build stays clean.

The class-level comments in the overlay and the options view describe the flow by naming these accessors, so I will update them to the new names and re-wrap them, keeping what they say the same.

Tests should pin down the navigation and recording, since that is where a mistaken swap would show. Stepping back from an entry with no parent shows the top menu, and stepping back from one with a parent shows that parent's list. Stepping forward records the entry's key in the session, then opens the details page for a leaf or a list for a branch. The details page shows the chosen entry's text. The hide and report buttons appear only when their menus have children, and the AdChoices entry is always present.